The dashboard still builds its view-model parameters inline, while the login, session and other screens are moving onto the shared DashboardSwitchFunction producer. The dashboard should use that producer too, so each screen's view-model setup lives in one place and behaves the same as before.

Right now DashboardFragment builds viewModelLazy with a Koin lambda that calls parametersOf(argsHolder, uiState): the navigation arguments first, then the restored or default UI state. I want that lambda to call DashboardSwitchFunction(this, 0) instead. Its invoke returns Any?, so I cast the result to ParametersHolder, and I swap the parametersOf import for ParametersHolder. Kind 0 has to hand over the same two values in the same order. The small extension file maps the names it reads, such as viewModelDelegate and uiState(), onto argsHolder and uiState. I still need to confirm that kind 0 builds its holder through ViewModelHelper.create or an equivalent call. The lazy is still unsynchronised, so it must only be read on the main thread.

Because the dashboard now depends on the shared function, the other kinds it serves have to match what they replace. Kind 1 must build CameraBounds from the two map-bound corners plus the map_bounds_padding dimension, not from a text resource. The version-report path must call getPushId(). The typealias for ViewModelParameters has to keep kinds 4 and 7 compiling. A test should check that the dashboard view model receives the args and UI state in that order, and that the camera bounds padding matches the earlier value.